The battle and shop tests each keep a private copy of the same helper that counts how many of a drug the party holds. StoryTest likewise has its own way of placing the hero on a map. These duplicates should live once in the shared Emulator test support. Then the tests agree on what "held" means, and a fix only has to be made in one place.

BattleTest has a static held(drugId) that looks up party().database.indexOf(drugId). It returns 0 when the index is negative, and otherwise primaryMap[i][1]. ShopTest has the same lookup, but goes through host.gameState.database. Both answer the same question, so I'll write one version in Emulator, reading host().gameState.database. I'll delete the BattleTest copy and point its two call sites in the drop test at Emulator.held. The drop test first records the count before the battle and then asserts dropped + 2 after it. That assertion stays exactly as it is, and only the helper it calls moves.

I'm not moving heldEquip in ShopTest. It reads secondaryMap with an id and a level, only the shop uses it, and it isn't duplicated anywhere.

In the same pass, StoryTest's place(x, y) goes into Emulator. toTown gets rebuilt on top of it, and the story tests call the shared version.

These are test helpers only, so there is nothing new to test. The existing assertions in the battle, shop and story tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.